In VariantFlag, the field that holds the synced entity-data accessor is named `data`. Nearby code in the same class deals with a zombie's persistent data, so the name makes it hard to tell which store a line reads or writes. The wanted outcome is a name that plainly marks the synced boolean, with no change in behaviour. This is part of a wider naming cleanup across the zombie pose and variant classes.

VariantFlag keeps each boolean variant in two places. One is a synced accessor registered on Zombie with the boolean serializer. The other is a key in the persistent tag. `is` returns true if either one is set. `set` writes both. `restore` writes only the synced one. `ensure` defines the synced entry with a default of false if it is not there yet. The accessor field is called `data`, and that reads as if it means "the entity's data" generally. That is easy to confuse with `getPersistentData()` on the same lines. I'm renaming the field to `syncedFlag` so every use states which store it touches.

This is only a rename. The registration call, the key, and the logic in `is`, `set`, `restore` and `ensure` stay the same. The field is private, so only references inside the class change. `saved` and the lines past the shown hunks probably need a look for any other use. Other classes are getting similar renames for clarity, such as `client` becoming `nbt` and `PRONE_THRESHOLD` becoming `POSE_THRESHOLD`, but those don't depend on this one. No new test is needed. Existing behaviour checks of set, is and restore should still pass unchanged.